The banner metadata model and its sibling structs mark their JSON keys with an annotation whose name, o4.b_2, says nothing about its purpose. The models should use the standard Gson key annotation, so readers can see the mapping and Gson can rely on it.

Today MainBannerMetaData maps has_background, height_relation, banner_placeholder and auto_slide_time through @b_2 from o4. It is unclear what b_2 is or how Gson is meant to see it. Switching each field to Gson's own @SerializedName, with the same key strings, makes the mapping explicit. It also ties the models to the library that actually parses them rather than to an opaque type. I keep every key string identical and leave field names, types and the Parcelable code alone. The boxed Float and Integer still come out null when a key is missing, and that is what the parceling presence markers expect.

The same swap applies across the struct package: CustomBannerMetData, BannerSetting, ElementMeta, UserTastesMetaData, AddOn (which uses the value= form), and others. Afterwards I still need to check that nothing imports o4.b_2, and whether that type can be deleted. A test should deserialize snake_case JSON into MainBannerMetaData and assert each field. It should include a payload without height_relation and auto_slide_time, to confirm they stay null.